The title-start callback is named `waitFor`, which reads like a generic blocking wait with a timeout. It is really the hook run when a new title begins. The misleading name and doc comment make the playback flow hard to follow. The name should say what the call does.

Today `PlaylistControl` declares `waitFor(int timeout)` and documents it only as a blocking wait that throws InterruptedException. Yet `WBController.waitFor(int title)` already logs "onTitleStart", sleeps 1000 ms through `SceneManager.sleep`, and then acts on the new title. `BaseMenuXlet.onTitleStarted` and `MenuScene` both forward the title number through it. The parameter is a title, not a timeout. The comment near `dispatchMenuMode` even has to explain that `waitFor` with title 1 to 3 is where the stored `menuMode` and `menuParam` get read.

I'll rename the method to `onTitleStart(int title)` across the interface, the `WBController` implementation, the `MenuScene` forwarder (which replaces `seekTo(int time)`), and the `BaseMenuXlet` caller. I'll also fix the interface doc and the inline comment. I'm renaming the method in place rather than adding a separate wrapper so that two names for one hook can't drift apart. Behaviour stays the same, including the 1000 ms sleep and the InterruptedException contract. Other `PlaylistControl` implementations and callers of `seekTo` still need a search so nothing fails to compile. A test should check that title 1 to 3 still dispatches the stored mode and parameter.